The session progress lookups take the wrong arguments. Fetching a session's progress should need only the session's id, with no owner. Looking up progress for a session should be scoped to a user and a session. Callers should get the right rows without passing meaningless values.

Today getSessionProgress in SessionDao takes an id plus an ownerId, while findSessionProgress takes one id. That is backwards for what callers need. Loading progress by session id has no use for an owner. Finding a user's progress in a session needs both the user and the session. I want to drop ownerId from getSessionProgress and give findSessionProgress a userId and a sessionId, in that order. Both keep returning lists of OGSessionProgressWithElement through a continuation.

The implementing class has to match. The number of bound arguments and their indices in each query's SQL must line up with the new parameters, or a value lands in the wrong placeholder. That SQL still needs a look. Every caller of both methods also needs updating. Tests should pin down two things: getSessionProgress returns rows for a session id whatever the owner, and findSessionProgress returns only rows matching both the user and the session.